MainActivity leaks resources when it is destroyed. The location client keeps running and the broadcast receiver stays registered. It can also crash if a fragment is shown before the side menu exists, or if a broadcast arrives with no extras. The activity should release what it holds and survive these cases.

MainActivity has no onDestroy. The mlocationClient it creates is never destroyed, and msgReceiver is never unregistered, so both outlive the activity. I'll add an onDestroy that calls mlocationClient.onDestroy() when the client is non-null, unregisters msgReceiver, and then calls super. The null check matters because the client may never have been created, for example if setup is skipped or fails early. I still need to confirm that msgReceiver is always registered by that point. If it is not, unregisterReceiver throws.

The other two fixes are small crash guards. showFragment calls menu.isMenuShowing() with no null check, so it crashes if called before the menu is built; I'll check menu != null first. The receiver's logging calls bundle.toString(), which throws when an intent has no extras; concatenating the bundle directly just logs "null". A test should destroy the activity and confirm there is no leaked-receiver warning. It should also send an intent without extras.